On the plan detail screen, the "no enclosure" message appears when a plan does have attachments and is hidden when it has none. The attachment grid's visibility also depends on the participant list rather than on the attachments. Loading failures fail silently. Attachments and the empty message should show correctly, and the user should see some feedback when loading fails.

In the success callback, after building the PlanDetailEnclosureAdapter from planDetail.files, the code shows tv_no_enclosure when files.size() is greater than zero and hides it otherwise. That is backwards. The visibility of cgvEnclosureList is decided by planJoins being non-null and non-empty. That is probably a copy-paste from the participants section. So a plan with participants but no files shows an empty grid, and a plan with files but no participants hides its attachments. I'll swap the two branches for tv_no_enclosure and drive cgvEnclosureList from the same files.size() check. The existing comment already relies on files being non-null, so I won't add a null guard here.

The onError override is empty. I'll show a short Toast with e.getMessage() using MyApplication.getmContext(). That avoids holding on to the activity, and it's the least change needed to give feedback. A test should check three cases: with files, the grid is visible and the message is gone; with no files, the reverse holds regardless of planJoins; an error produces a toast.